The room's badge strip shows its red packet pages even when the room hides them, for example during a link or PK or when the UI is hidden. It also has no way to learn which room and anchor its badge pages are opened for. The badges should leave out the red packet pages while they are hidden, and the page indicator should stay in step with the pages that remain.

Today ActivitySubscriptView forwards a red packet click listener and the live time to its viewPager. It cannot tell the pager the live id or author id, and it cannot tell it to drop the red packet pages. LiveRoomSubscript wants to pass these through to its subscriptView, so the view needs setLiveId, setAuthorId and setRedPacketVisible that delegate to the pager. Hiding pages changes the page count, so the indicator has to be refreshed from viewPager.getPageCount() at the same time. I reset it to position 0, since the current page may be one of the pages just removed. A test should check that the indicator count matches the pager after the red packet pages are hidden and again after they are shown.

The manager's time setter is also being renamed to setServerTime. applyRoomConfig here and in LiveRoomSubscript has to call it with config.time. I should search for any other callers of the old setTime that still need updating.